Our kotlinExtensions utilities have several helpers that all answer the same question, whether a collection or map has anything in it: hasElements, hasEntries, hasItems, isNotEmptyCollection and isNotEmptyList. Each caller picks one more or less at random, so readers must check each helper to confirm it means the same thing, and null handling is easy to get wrong. The channel detail screens, the card adapters and the carousel adapter should all use one consistently named non-empty check, with exactly the same behaviour as today, including for null receivers.

The channel detail fragment uses almost every variant of the emptiness check. setChannelTabs uses channel.carousels.hasElements as a property, without parentheses. The card list branch uses cardList.hasElements. applySmartSearchFilters uses hasItems() on both sides of every condition. addTopics uses topics.hasItems(). isChipAdded uses hasEntries() on a HashMap. The carousel update paths use cardInnerModel.cards.isNotEmptyList(), and the paging path uses cards.hasElements(). The file already imports isNotEmpty from the same kotlinExtensions package, so the shared helper I want to standardise on is already available there. Sibling files such as MiniCardAdapter, ChannelDetailCardAdapter, GroupCarouselItemAdapter and ChannelDetailFragmentV2 have the same mix.

The need is cleanup, not a bug fix. Five names for one predicate means every reviewer must confirm that hasEntries on a map and isNotEmptyList on a list really behave the same. The property-style hasElements in setChannelTabs, next to a function-style hasElements elsewhere, makes this worse. I am moving every call site to isNotEmpty() and dropping the redundant imports. I am keeping the existing isNotNull guards as they are, rather than folding them into one null-or-empty helper such as isNotNullOrEmpty. That would be a second behavioural refactor mixed into a rename.

The edge case that matters most is null. In applySmartSearchFilters the pattern is !selectedFilterValues["type"].isNotEmpty(), and a map lookup can return null. The whole point of that function is that smart-search values apply when the user has no selection under a key. So isNotEmpty must return false for a null receiver, as hasItems presumably did. Otherwise a missing key would block the smart-search filters. The same applies to channel.carousels and the nullable card lists in the adapters. I still need to confirm that the kotlinExtensions isNotEmpty declares nullable receivers for List, MutableList, Collection and Map/HashMap. I also need to confirm that the explicit import is what resolves at these sites rather than the standard library's Collection.isNotEmpty or Map.isNotEmpty. For non-null receivers both give the same answer, but for nullable ones only our extension compiles.

Behaviour in the surrounding logic must not drift. In updateCarousel, cardCount still advances by cardPageSize only when the card list is non-empty. In the paging path it still grows by cards.size and sets hasCards. The carousel-drop branch still removes a carousel whose card list is null or empty. isChipAdded still short-circuits on an empty map before scanning keys.

Other things change alongside this. The import block loses hasElements, hasEntries, hasItems, isNotEmptyCollection and isNotEmptyList. The hide import becomes hideView, so I need to check that every hide call in this file resolves to the new name. The other adapters and the V2 fragment need the same import and call-site swap. I also need to look over the rest of the project for remaining uses before the old helpers can be deleted or deprecated in kotlinExtensions.

Tests should pin the shared predicate against the old contract. They should cover null, empty and one-element inputs for List, MutableList, Collection and HashMap. A focused test of applySmartSearchFilters should cover three cases: a null selection lets smart-search values through, an empty selection does too, and a non-empty selection keeps the user's choice. Card-count tests for updateCarousel and the paging path should confirm that the increments are unchanged for empty and non-empty pages.